The themer's compose content still reaches into the old standalone `aitheme` package to read an attachment's name for the "Remove …" button label. Those AI types now live in `app.theme2`, and this file should use that type so it keeps compiling and stays consistent with the rest of the app.

In `ThemerContentLambda2`, the composable branch that draws the remove control casts `value` to `AiAttachment`, imported from `aitheme`. It reads `.name` and concatenates it onto "Remove " to build the content description passed to `p2_2.b`. The surrounding code already imports `AiThemeNotifier` and `ReadyStatus` from `app.theme2`. Related files are moving their imports from `ai.ApiKeyStore` and `ai.AiProviderStore` to `app.theme2.ApiKeyStore`. So the `aitheme` import is probably the last tie this file has to the retired location. I need to check that `app.theme2.Attachment` exists and still exposes `name`.

I'll drop the `aitheme.AiAttachment` import and cast to the fully qualified `app.theme2.Attachment` in place. That keeps the import block free of a name that could collide with another `Attachment`. The label text, the `modifier` size of 18, and the `384, 8` arguments all stay the same. A test should pin the description to "Remove " plus the attachment's name. It should also check that `value` at this point is really an `app.theme2.Attachment`, since otherwise the cast fails at runtime.